The floating window settings screen describes the selected quotes and the background transparency in its own way. Other screens use a different, consolidated set of floating-window accessors. Those rows should show exactly the same text as the quote settings screen and the transparency screen, so users see one consistent value everywhere.

When this activity rebuilds its rows, the "行情选择" hint comes from FloatingExt.quotesSummary and the "背景透明度" hint from FloatingExt.alphaPercent. The other callers are moving to one naming scheme on FloatingExt. QuoteSettingActivity's "悬浮窗设置" subtitle reads quotesText. The transparency screen's value label reads alphaText, and FloatingService's background reads alphaColor. I could keep the old names as aliases, but that leaves two formatters that could drift apart, and the hints would stop matching the other screens. So this screen should read quotesText and alphaText directly. The other rows (showType, rate, textSize, the lock switch) stay as they are.

One edge case needs care. A stored alpha of zero or less means "default", and the reset button stores -204. I still need to check that alphaText renders that case sensibly rather than as a negative number. A test should check that after dragging the bar or pressing reset, the hint here shows the same string as the transparency screen. It should also check that the quote hint matches the quote settings subtitle after the selection changes.